When the server sends packet 230 to hand a task from one character to another, the client does not apply it reliably. The task should leave the character that holds it and join the other one, taking on the new holder's id, the action as its priority and the level from the packet. A hand-back should return it to its giver. A hand-back of a task the client has never seen should create it with the title that comes along. A third action should drop it. A hand-over of a task that is not there should be skipped. Without this, quest lists go out of step with the server.

Packet 230 carries a task id as a short, the ids of two characters as ints, a boolean, an action byte, a title only in the case where the client has to create the task, then a level short and a line count. The title being optional is the awkward part. The client cannot tell from a length field whether a title follows. It has to decide from the action and from whether the task already exists. If it guesses wrong, every field after that is misread. The characters are looked up in the actorsById table kept by Game. Tasks hang off each Actor as PendingItem entries, reached through findItem and createItem.

The handler needs to behave this way. Action 1 takes the task from the "from" actor, puts the same object on the "to" actor, and sets its id to the new holder's id, its priority to the action and its flags to the level. Action 2 sends the task back to the "from" actor. If the task is on neither actor, the handler reads the title and creates it there. Action 3 removes the task from the actor named. A hand-over of a task that is missing is read through and skipped, with no title expected and nothing created. I am moving the existing object rather than copying it, so the handler keeps whatever else the task holds. The test checks that with an identity comparison rather than equals.

The test builds real Actor objects and puts them straight into actorsById, reaching the field by reflection. The @After method must therefore clear that table too, or actors will leak from one test into the next. Because the reflective helper throws checked exceptions, restoreStatics has to declare throws Exception. The new test walks two tasks through all of these steps: hand-over, hand-back, a task that is missing on both kinds of action, creation with a Cyrillic title, and removal. After the first two packets it checks where the task sits and what its id and priority are, and after the first one its flags too. The later packets show whether the optional title was read at the right point, because a wrong read would throw off everything that follows.

Separately, the chapter-switch test should start in a dirty state before it loads its package. I set Util.maxQuestId to a value left over from another chapter's package and load an empty data set first. This probably makes the test show that switching chapters does not depend on quest state carried over from before. What exactly the loading path resets still needs a look.